Reopening a video detail page whose own video has already been fully downloaded should play that download from the local server after the ad. Today it only does so when the page's in-content media is the finished download. A plain video page should work without that.

Right now loadVideoUrl takes its DownloadInfo only from mNewsDetailUtil.getDownloadInfo(). It plays locally only when that info exists and its state is SUCCESS. That utility probably tracks the media embedded in the article content, not the page's main video. So a page whose main video finished downloading falls back to the network URL unless its content also carries a matching embedded media entry. Meanwhile the download callback already reaches the SUCCESS case for the main video and only calls video_download.downloadSuccess() there. I'll have that case remember the DownloadInfo in a field. loadVideoUrl will prefer that field and otherwise use the utility's info as before, so the in-content path keeps working. I'd rather not rewire mNewsDetailUtil, since other callers may rely on what it returns. The existing SUCCESS check still guards the remembered info.

The VideoCacheTest case that plays a finished download from the local server currently injects an m2o_mark div and a content_material_list entry to get it working. That test should drop them, set only video_url, and restore only that field afterwards. Then it pins down that the item's own video is what plays.